A ButtonMove made with the explicit position-and-texture constructor has no centre overlays, unlike one made through the style constructor. Anything that draws or uses the translate or rotate centre icons then fails or shows nothing. Both ways of building the button should behave alike.

Right now the coordinate-and-texture constructor of ButtonMove only calls the Button super constructor and sets m_CanTouch to true. It never fills m_Center. The style constructor does build those overlays, so the two paths leave the object in different states. Code that later indexes m_Center with CEN_TRANS or CEN_ROTATE probably assumes the array exists and would hit a null on buttons made this way.

I want the same two overlays created here as the style constructor makes. Each is a plain Button initialised over the same X, Y, Width and Height as the move button itself. The translate icon takes texture region 574, 63, 69, 69 and the rotate icon takes 643, 63, 69, 69. I still need to check that these regions match the style constructor exactly, and that nothing else there, such as visibility or an initial mode, also needs copying.

Pulling the shared setup into a helper would be tidier. Building the array inline keeps the constructor self-contained, though, and a comment can tie it back to the style path.

A test should build a ButtonMove with this constructor and assert that m_Center holds two non-null entries whose bounds equal the button's bounds.